The preferences helper and the other callers still reach preferences through the old utility in com.yy.mobile.pref2, which is being renamed. Every caller should use the renamed class so the project builds and nothing depends on the old name. Behaviour must not change: the same preference files are opened in the same mode, and user-specific files keep the current user's suffix.

Right now PreferencesHelper imports SharedPreferencesUtils from com.yy.mobile.pref2. It opens files through its getSharedPreferences, passing the app context, the file name and Context.MODE_PRIVATE. For the user variant the name has LoginManager.getUserSuffix() appended. That suffix is read on every call, so after a user switch the same name points to a different file. The utility is being renamed to PrefStore. This is a straight rename of the class, not a new API. So the fix here is to swap the import and the two call sites and keep the arguments as they are. I don't want a wrapper or an alias left under the old name. That would keep two names alive for the same store, which is the thing the rename is meant to end.

Other callers need the same edit. RevenuePopupWindowBusiness reads and writes PrefStore.sp for popup records, and the popup test clears keys through it. I still need to search the project for any remaining SharedPreferencesUtils references. Nothing new needs a test, but the existing tests should still compile and pass. In particular, the popup test's cleanup must still reach the same shared sp instance that the business code writes to.